The REST connection rejects valid answers from the server. A JSON response that declares a charset, such as "application/json; charset=UTF-8", ends in a RestException. A 200 or 201 answer with no Content-Type, such as a successful PUT with an empty body, fails with a NullPointerException. Both should succeed: the JSON should be parsed, and the empty answer should give null.

In createResult, a 200 or 201 response runs a String switch directly on connection.getContentType(). A value with parameters matches none of the cases, so it falls through to a RestException carrying the status code. A missing header returns null, and switching on a null String throws NullPointerException. The existing comment describes both outcomes as if they were intended, but real servers commonly append a charset, and a PUT that only confirms success often sends no body and no type.

I will read the content type into a local first. If it is null, I return null, which treats the answer like 204, the status that already means "no body". Otherwise I switch on the part before the first ";", then trim its whitespace. The body is already always decoded as UTF-8, so discarding the charset parameter changes no decoding. Any other media type still ends in a RestException. The javadoc and the inline comment need rewording to match. Tests should run a local HttpServer and pin down two cases: JSON declared with a charset is read into JsonData, and a PUT answered 200 with no content type returns null.